The anonymous callback passed to dailyMsgSearch in SearchDateActivity gives every override a meaningless parameter name, p0. That is true of the success callback and of the three error callbacks. Anyone reading the date-picker loading code must work out from the types what p0 is each time, and that slows review and makes mistakes easier. Please give these parameters descriptive names that say what they carry: the list of search results, or the exception or error. Behaviour must stay exactly the same.

Today the ApiCallback<List<DailyMsgSearchResult>> object overrides onSuccess, onUnexpectedError, onNetworkError and onMatrixError, and every one takes a parameter named p0. In onSuccess, p0 is null-checked and added to dailyMsgs. It is also what picks the starting date: its first element's date if non-empty, otherwise the formatted calendar time. The error overrides pass p0?.message or p0?.error to the local onError helper. The name tells nothing about the contents, and in onSuccess it is used several times inside the month-building logic.

I am renaming the parameters. The list becomes results. The three error parameters become e, a short conventional name that still reads clearly in a one-line body. Kotlin allows an override to use different parameter names from the interface declaration. Callers could only be affected if they used named arguments, and these callbacks are invoked by the client library, probably positionally, so nothing else in the project should need to change. I am keeping the nullability checks exactly as they are: the null guard on the list, the isNotEmpty branch, and the safe calls on the exception and MatrixError. This is purely a naming cleanup, not a moment to tighten types.

Every use of the old name inside onSuccess must be renamed too, including the startDate expression, or the code will not compile. The lambda's `it` and the other locals are untouched. No new test is needed. The existing behaviour should still hold: a null result, an empty list, a non-empty list and each error path.